AltSingleFlowStateHolder assigns its channel and resultFlow fields only after launching its collector. A collector that runs on the scope's threads before the constructor returns can find them null. The fields should be set before any collector can run, so early emissions reach a real channel.

The constructor builds a pipeline from actions.source: SolmeTorSubscribeFlow, then CompleteFetchSolmeTorFlow, then mapping. It binds the result to a SolmeTorSubscriber that holds `this` and calls AmountFormatter.launchIn(collector, scope). Only after that does it assign channel from b0_2.h(0, 0, null, 7) and cast it into resultFlow. The existing comment admits that a collector running before the constructor returns sees null. The collector runs on the scope's threads, so that window is real. The fix is to move both assignments to the top of the constructor, ahead of any pipeline wiring, and to reword the comment to match. The fields are final, so I can't add a lazy or null-checked path. Reordering is the simplest fix and keeps the fields final. Assigning them before `this` escapes to SolmeTorSubscriber and the launch is what matters.

SingleFlowStateHolder and MultiFlowStateHolder follow the same pattern, with one channel and twelve channels respectively. They already have the same reordering and comment update. Other holders built this way probably do too and still need a look. A test should use a scope that runs the collector immediately on launch and emit at once. It should check that the subscriber sees non-null channel and resultFlow and that resultFlow is the same object as channel.